The Dagger factories, including SupportCodeDialogModule_SubcomponentFactory, check their provided values through an unclear helper from an unrelated ads package (cz0.e). They should use Dagger's own null check for @Provides results, so the dependency and the intent are clear. Related comments should match.

Right now the subcomponent factory builds the SupportCodeDialogDependencies from the builder and the container dependencies. It passes the result to cz0.e and then returns it. That helper comes from com.google.android.gms.internal.ads, an internal package unrelated to dependency injection, and its name says nothing about what it does. The inline comment is just as vague about the step. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case: it enforces non-null @Provides results. Switching to it states the intent plainly and drops the odd import. Swapping in Objects.requireNonNull would also work, but it would not match what the other factories use.

I will change the import, the call and the comment here. The same swap has to go through every sibling factory that calls cz0.e. The javadoc in factories that skip the check, such as primitive returns and direct pass-throughs, also needs its wording updated. Behavior should stay the same: a null from the module fails inside the factory and is never returned. A test should check that a non-null subcomponent comes back unchanged and that a null one throws.